Several pdfTeX-style primitives that take a braced text argument do not read that argument properly. This affects the string-hash, hex-escape, action-parsing, file-hash (with or without the `file` keyword) and file-dump primitives. Instead of the user's text, they work on whatever token text is lying around. The braced argument then stays in the input and gets typeset or misparsed. Each of these primitives should read its own balanced text, with macros expanded as pdfTeX does, and return the result for exactly that text. Otherwise hashes, escapes and dumps are silently wrong.

Each of these branches in PdfTeXJob does the same steps. It saves getCurrentCs() and getDefRef(), calls scanOptionalEquals(), and then calls readTokenText() to turn a token list into a string. That string goes to hashString, hexEncode, parseAction2, hashFile or readFileHashRange. The result is pushed back with pushTokenListKind(..., 4), and the saved def ref and current cs are restored. Nothing in between ever scans the general text. So readTokenText() probably reads whatever list the def ref last pointed at, and the `{...}` the user wrote is never consumed.

The fix is to call scanToks(false, true) right after the optional equals in every one of these branches. That is the TeX scan_toks form for a general text with expansion: not a macro definition, and expand as it goes. It builds the list that readTokenText() expects. It is also the reason the surrounding code already saves and restores the def ref and current cs, because scanning a token list overwrites them.

I'm not building a separate argument reader per primitive. They all share the same save, scan, read and restore shape, and scanToks already handles brace balancing and expansion. The file-dump branch needs particular care. It scans its offset and length first, and with a length of 0 it is meant to yield an empty string without reading the file. The file-name text must still be consumed in that case, so the scan goes before readFileHashRange, not inside it. The file-hash branch checks the `file` keyword before the text, and that order stays.

Tests should check several things:
- Each primitive inside an \edef gives the expected value for a literal argument, with no braces or text left behind.
- Macros inside the argument are expanded before hashing or escaping.
- A dump with length 0 still swallows its file name.
- Two calls in a row do not leak one call's text into the next.